The test class for the mod has a shared constant named DRINKS, but it lists every consumable, including food_scraps, taco, burger, pizza and cheese, not just beverages. The name misleads anyone reading or extending the tests about what the list is for. Rename it so the name matches its contents. The registration-order and food-tab checks must assert exactly the same strings as before.

ModryasJunkModTest defines a static string DRINKS, a space-separated list of item ids running from food_scraps through water. FOOD_TAB is built from it by adding dough, corn, corn_juice, tortilla_soup, tamale, quesadilla, burrito, chicken_sandwich and cabbit. registersInFieldOrder also splices it into the expected registration order, between "villager_modrya_dealer modryas_box" and "flour dough corn…". Only about half of the entries (mystery_smoothie, the sodas, sparkling_water, water) are drinks. The rest are solid food, so the name no longer matches what the constant holds. I'll rename it to FOODS, which describes the whole list accurately.

I won't split it into separate food and drink constants. The registration-order assertion depends on these ids appearing in exactly this order and as one contiguous run. Splitting would add concatenation noise without changing any assertion. The string content stays byte-for-byte identical. The only places that use the constant in this class are the FOOD_TAB initializer and the assertEquals in registersInFieldOrder, and both need the new name. No other file changes with this, and DRINKS is probably package-private test scaffolding, but a quick search for other references to it in the test sources is still worth doing. The existing tests should pass unchanged, because the strings they compare are the same.